The external news screen misbehaves when the news fetch and the user's navigation overlap. If the user leaves the screen before loading finishes, the app can crash when it tries to draw results. A parsing failure in the background leaves the loading dialog spinning with no message. A repeated fetch can stack duplicate news items into the shared list. Loading should end cleanly in every case, showing either the news once or the error text.

Today, once the response contains "code":"Ok", a coroutine on Dispatchers.IO runs catchNews. That function strips the code field, parses each entry with an ObjectMapper, and appends a News object straight into globalNews before calling createNews. Both createNews and internetNotFound switch to Main, cancel the dialog, and then build views with context and binding. The try/catch around the launch only catches failures at launch time. An exception thrown inside catchNews escapes the coroutine, and the user gets neither the news nor the error text.

To fix the first problem, I wrap the catchNews call inside the launched block and fall back to internetNotFound. On the UI side, I keep dialog.cancel() first so the spinner always closes. Right after it, I return early when the fragment is no longer added, because at that point the context may be null and the views are gone. The binding null checks are already there, but they do not cover TextView(context) or the card building.

For duplicates, I parse into a local list first and then commit it to globalNews under synchronized, and only if globalNews is still empty. This does two things. A failed parse halfway through no longer leaves a partial list behind. Two overlapping fetches also cannot both append. I prefer this to clearing and refilling, because another fetch may be reading the list while that happens. Tests should check three things: a malformed payload shows the error text, two concurrent successful parses leave exactly one copy of the items, and a detached fragment gets through createNews without crashing.